Across the SDK, code that branches on the Android version or on platform status values compares against bare integers such as 21, 23, 26 and 29. This makes the intent hard to read and review. Replace these bare numbers with the named platform constants, keeping the current behaviour exactly the same.

In SpeechWebViewActivity, the web view setup sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT > 21. The number is correct, but a reader has to recall that 21 means Lollipop. I'll swap in Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That means API 21 itself still skips the setting. Whether that boundary is intended is a separate question, and I won't change it while doing a readability cleanup. The same literal appears in SpeechWebActivityDirect and SpeechWebLocationActivity, so I'll update all three together.

The broader sweep replaces magic numbers elsewhere too: LOLLIPOP and LOLLIPOP_MR1 in LollipopFixedWebView, O and M for the notification and PendingIntent checks, Q in openWebPage, and PackageManager.PERMISSION_GRANTED instead of 0. Notification flag 2 becomes FLAG_ONGOING_EVENT, importance 4 becomes IMPORTANCE_HIGH, and the download status -2 becomes FileDownloadStatus.paused. Where a file needs a new import, I'll add it. Each constant has to equal the literal it replaces. A test here would mostly confirm that the version gates fire on exactly the same API levels as before.